The shared test helper that logs in through the login screen leaves that screen alive afterwards. Tests that go on to build and drive another screen, such as the main screen, then run with a stale login activity still in the resumed state. After logging in, the login screen should be fully torn down, so later tests see no leftover app screen.

Today `Screens.login` builds `LoginActivity` with `setup()`, keeps only the activity from `get()`, types the phone and password, clicks commit, checks that `MainActivity` is the next started intent, and waits for `EMChat` to report logged in. The controller is thrown away, so the login activity stays created, started and resumed for the rest of the test. In the real app it would have finished once the main screen opened. A test like the new `chatLoginElsewhereClearsTheUserAndLogsChatOut` logs in and then builds its own `MainActivity`. It probably should not have a resumed login screen sitting beside it, which may hold listeners or receive callbacks.

I'll keep the `ActivityController` in a local. After the chat login settles, I'll drive it through `pause().stop().destroy()` so the lifecycle ends the way it does on a device. I'm not relying on `finish()` alone, because that would not run the teardown callbacks under Robolectric. The order matters: destroy only after `waitUntil`, so the login flow isn't cut off early. The test that exercises this is the login-elsewhere case: after a login from another device, the user is cleared and chat is logged out while only `MainActivity` is live.